Error handling in the app is split across two error-code helpers: most screens, including the email verification code fragment, check results and build toast messages through ErrorCodes2 rather than ErrorCodes. Having two parallel helpers for the same job is confusing and risks screens drifting apart in how they judge success and word errors. Every caller should use the single ErrorCodes helper, with no change to what users see when a call succeeds or fails.

Right now this fragment imports com.cydedex.result.ErrorCodes2 and uses it in two callbacks. In the confirmVerifyCode result it calls isSuccessCode to decide whether the email is verified. In the requestVerifyIdByEmail callback it calls isSuccessCode, and on failure it calls getErrorMessage for the toast before resetting the expire and resend views. I am moving all of this onto ErrorCodes. The same swap is needed in the other account, device, schedule and face-tagging screens that still use ErrorCodes2, so it has to be done across the whole project and not only here.

A rename is all that is needed. The call shapes stay the same, isSuccessCode(int) and getErrorMessage(int), and the callback logic is left alone. I still need to confirm that ErrorCodes exposes both methods with the same signatures and the same idea of which codes count as success. I also need to check that its message mapping covers the codes AccountManager2 returns, or the failure toasts will change quietly. Once no references remain, ErrorCodes2 can probably be deleted, and a search will tell me. A test should pin down that success and failure codes sort the same way as before and that getErrorMessage returns the same text for the codes these flows hit.